The class behind the screen's authentication request is called an "account error handler", yet it mostly starts connections, holds a result listener, manages a progress dialog and reports results. The name misleads anyone reading the menu, deep-link and dialog-action code. It should be renamed across the app with no change in behaviour. This screen should also import AppPreferences from the same package the other screens use.

In this activity, `authRequest` is typed as `AccountErrorHandler`. It is built with the activity, an index and `ConnectType.CONNECT_AUTH_PUSH_SETTINGS`, and `onDestroy` dismisses its dialog and clears its listener. Other code uses it the same way. `DeepLinkHandler` creates one, sets a listener and calls `connect()`. `DispatchTask` reads its `listener`. `CardData` calls `notifyResult`, `dismissDialog` and the static `showErrorDialog` on it. So it really is an API request object that happens to handle some errors. I'll rename it to `ApiRequest` rather than split out an error-handling part, because the error paths are tied closely to the request's own result codes and a split would change behaviour.

Every reference has to move together, or the build breaks. That covers the field types, the constructors, the casts in `CardData` and `DispatchTask`, the static `handleDialogAction` calls in several activities, and the comment in `BaseMainActivity`. The static `updateAccount` is renamed to `accountInfo` at its call sites as well. I'll also switch this file's `AppPreferences` import from `prefs` to `app.prefs`, which `BaseMainActivity` already uses. Whether anything still refers to a `prefs.AppPreferences` needs a look. Tests should confirm behaviour is unchanged: the build succeeds, the push-settings request still connects and reports results, and `onDestroy` still dismisses the dialog and drops the listener.